On the exception report screen, submitting with empty exception content, or with no network, should show "请填写异常信息" or "网络连接异常". Today these messages are raised from the background submit work and do not display properly. The user should see them, and the submit flow should carry on to its usual failure handling.

The submit handler runs its work off the main thread, probably in a worker thread, since the code around it ends by checking a `flag`. It checks the network and the content, then calls `ConsignService.signException`. In the two else branches it calls `Toast.makeText(...).show()` directly from that thread. A Toast needs a Looper thread, so on a plain worker thread this most likely throws. That kills the thread before the code after it runs. The comment says that every skipped path leaves `flag` false and ends in the shared failure handling, so that handling never gets a chance to run.

I am wrapping each of the two toasts in `runOnUiThread`. The toast is then posted to the main thread and the worker carries on. I could move the validation before the thread starts, or add a Handler. Both would restructure the method, so I am making the smaller change that keeps the flag-based ending intact. The toast now appears asynchronously, so it may show up after the failure handling has started.

A test should check that an empty submit shows "请填写异常信息" and does not start another activity. A second test should check that a submit without a consign ID still reaches "更新异常信息失败".